The orgchart component's Java sources are full of truncated, hard-to-read local variable names. Examples are v_COMMANCONTEN, v_CONTAININDEX, v_CONFIGURATIO, NEWNODEPAREN and NODWITNEPAID. The instance registry's lookup method is also misspelled as getInstace. This makes the code harder to read, search and maintain. The goal is to spell these names out in full across the component without changing any behaviour.

In the ORGCHART_COM command handler, the code reads the "content" URL parameter into v_COMMANCONTEN. If that value is neither empty nor null, it parses it as JSON into an IDMap and takes its "id" value into v_CONTAININDEX. That index is passed to OrgchartInstancesSing.getContainer, and the result goes through Orgchart.IsMyInstance. The names look like clipped forms of "command content" and "container index". Whatever their origin, they read like typos. I will rename them to v_COMMANDCONTENT and v_CONTAINERINDEX, keep every comparison, parse and call exactly as it is, and do the same for similar locals elsewhere: v_CONFIGURATION, v_NODE, NEWNODEPARENT, NODEWITHNEWPARENT and NODEWITHNEWPARENTID.

The locals are method-scoped, so renaming them changes nothing for callers. The one rename that crosses files is OrchartInstances.getInstace becoming getInstance. Its only caller that I know of is getContainer, which must be updated at the same moment, along with the method-name string passed to ProcError. I still need to search the project for any other callers of getInstace before dropping the old name. I am leaving alone names that are public API or generated setters, such as setENABDRAGDROP and ORCHARINSTAN, because renaming them would mean wider changes. A build is the main check. A smoke test that sends an ORGCHART_COM request and reaches the right container would confirm that the wiring is unchanged.